If the user leaves the splash screen early, for example by pressing Back during the one-second delay, the login screen still opens a moment later. Once the splash screen is closed, the app should stay closed and not open the login screen.

Right now `onCreate` builds a local `Handler` and posts a `LaunchHandler` runnable with a 1000 ms delay. `LaunchHandler` probably starts `DefaultLoginActivity`, which the imports suggest. The runnable sits in the main looper's queue whether or not the activity is still alive. So when the user backs out during that second, the activity is destroyed but the pending runnable still fires and launches the login page. It also keeps a reference to the dead activity until then.

To fix this, I keep the `Handler` in a field and cancel its pending work in `onDestroy` with `removeCallbacksAndMessages(null)`, before calling `super.onDestroy()`. Passing null removes everything this handler has posted, so I don't need to keep the runnable instance around. I could check `isFinishing()` inside the runnable instead, but that still leaves the reference pinned until the delay ends. Cancelling at the source is cleaner.

A test should press Back before the delay ends and confirm the login activity never starts. It should also confirm that the normal path still opens the login screen after about a second.